The "My" tab on the main screen has no test coverage. A regression could go unnoticed in any of three areas: the account line, which shows either a login prompt or the user's masked phone number; the counters for purchased courses and services and for learning time; and the entry rows that open orders, evaluations, assets, downloads, feedback, courses, services, the profile and settings. I want a Robolectric test that exercises this dashboard in both the logged-out and logged-in states. It should confirm that every entry point launches the screen it should.

The existing test class in the my package drives individual screens such as profile editing. It has helpers like `logIn`, `waitUntil`, `nextStarted` and a backend fake that can grant courses and services. Nothing in it starts `MainActivity` and switches to the My tab, so the dashboard fragment has no test. The fragment's layout has a binding with `tv_my_account`, `tv_my_course_num`, `tv_my_service_num`, `tv_my_learn_time`, `tv_my_service`, `iv_my_avatar`, `iv_my_set` and a `recycleView` of rows, and those ids are what I can assert on and click.

I'll add a small `myTab()` helper. It builds `MainActivity`, clicks `navigation_my`, and waits until `tv_my_account` exists, because the fragment inflates only after the tab switch. A `shows(id)` extension reads a TextView's text so the assertions stay short. With the user cleared through `UserRepository.clear()`, the account line should read "立即登录". Then I log in as 13600000005 and grant course 101 and service 201. The account should then show the masked "136****0005", the course count should be "1", the service count "1" and learning time "0". The masked number and the counts arrive asynchronously, so I wait on them rather than asserting right away.

The row labels in the RecyclerView are text, not ids, so I probably want to click them through the existing `tap` extension in the detail package. That is more robust than indexing into adapter positions, and it also checks the visible labels. The header views have ids, so I click them directly. For each click, `nextStarted()` should name the expected activity. For the rows I pass the row label as the assertion message so a failure points at the broken entry. Each row needs to be on screen for `tap` to find it, so I pin a tall qualifier, `w360dp-h800dp`, which should keep every row laid out without scrolling.

I am deliberately not checking what each destination screen renders; other tests cover that. The test pins down three things: the logged-out prompt, the masked account and counts after login, and the mapping from each dashboard entry to its activity class. I need imports for the activities across the order, evaluation, download and detail packages, plus `MainActivity`, `R`, `View` and `TextView`.